The camera screen and the Dropbox link flow compare request codes against bare numbers. CameraActivity checks for 3, and LoginFragment and DropboxManager use 180. These numbers only make sense if you already know that the main menu defines the same values privately. Two field names in CameraActivity also say the wrong thing. The flag set by the accept button reads as if a capture were running. The static array of supported picture sizes is called "points". A reader who changes a request code, or who follows the accept flow or the size picker, is easily misled. Each request code should come from one named source, and these fields should say what they hold. Behaviour must stay exactly the same.

At present CameraActivity picks its mode by comparing requestCode against the literal 3 or PageListFragment.cameraRequestCode. It does this in the capture callback, where it re-enables the buttons, and again in the setup that decides whether to create a new document. MainMenuActivity already holds REQUEST_CODE_CAMERA = 3 and DROPBOX_LINKED = 180, but both are private. That is why the literals got copied here, into LoginFragment's onActivityResult, and into DropboxManager.linkAccount, which passes 180 to startLink. If someone changes either value in MainMenuActivity, the other sites quietly stop matching. So I am widening REQUEST_CODE_CAMERA to package access and DROPBOX_LINKED to public. Then I am replacing every literal with a reference to these constants. DropboxManager sits in another package and needs an import of MainMenuActivity. I keep the constants in MainMenuActivity and do not move them into a separate holder class. That class is the one that starts the camera and receives the result, so the value belongs there, and the class comment already documents it.

The field renames fix names that mislead. captureInProgress is set only by AcceptClickListener just before it calls finishOrShowProgress. It means "the user accepted and wants to leave once writes are done", so acceptRequested fits. finishOrShowProgress and onTasksFinished read it for that reason. points holds width and height rows that PictureSizeClickListener builds in step with sizeArrayString. PictureSizeSelectListener then indexes it by the chosen row, so pictureSizes names it honestly. Both fields are package-visible and shared across listener classes. Every reference has to be renamed together: AcceptClickListener, both picture-size listeners, and the comments that mention them, including the javadoc on finishOrShowProgress.

Nothing here should change behaviour. The constant values stay 3 and 180. The conditions keep the same operators and operands in the same order, and the retake branch still relies on neither code matching. One thing I want to confirm is that no other code uses the literal 180 or 3 as a request code. A missed one would now drift silently if the constant ever changed, so I will search the project before I finish.

A test should check the request codes end to end. Launching the camera from the main menu must still re-enable the buttons after a shot and create a new document. A Dropbox link result must still reach LoginFragment's success branch. Accepting while a write task runs must still wait for onTasksFinished before finishing. Choosing a picture size must still save the width and height of that row.